The agent registration screen still validates its form through its own older UI helper class. Other screens, such as the DTH bill payment, ICICI cash withdrawal and complaint registration screens, are moving to a single shared text helper. Having several helper copies with slightly different method names makes validation code hard to read and easy to get wrong. This screen should use the shared helper like the rest. Its behaviour must not change. Fields that reject whitespace-only input should still reject it. The pin code should still need exactly six characters, and the request body should still be built the same way.

Right now `AgentRegisterFirstActivity` imports `UiHelper` from `common.ui.form.helper`. `isAllInputValid` walks a chain of checks against it. It uses `isEmpty` for qualification, shop type, the "other" shop type while `til_agent_shopOther` is visible, population, location type, block, shop name, state and district. It uses `isBlank` for shop location, city/village, address and date of birth. It uses `textLength` for the pin code, which must equal 6. The same `textLength` call decides whether to hide the keyboard once the sixth pin character is typed while that field has focus. When building `AepsUpdateBCBody`, `newStringBuilder("")` seeds the shop name and the shop type strings.

The problem is that this helper is a separate copy with its own names. The other screens being migrated import from `app.common.ui.helper` and use yet another mix, for example `isTextEqual`, `isBlank`, `getPreferenceValue` and `getBankItem`. All of these are converging on `app.text.helpers.UiHelper`. I want this activity on that class too, so one set of names means one thing everywhere.

I could leave the old helper in place and add aliases to the new one. Or I could drop the helper entirely and call `TextUtils` or `getText().toString().trim()` inline, as `setBlock` already does. Aliases keep the duplication alive. Inlining would spread a dozen near-identical expressions through the validation chain. Switching the import and renaming the calls is the smallest edit that gets to a single helper. The mapping is `isEmpty` to `isTextEmpty`, `isBlank` to `isTrimmedEmpty`, `textLength` to `getTextLength` and `newStringBuilder` to `newBuilder`.

The important edge case is the difference between the two emptiness checks. I must keep each field on the same kind of check it uses today: trimmed for shop location, city/village, address and dob, and plain for the rest. I should confirm in the new helper that `isTextEmpty` does not trim and that `isTrimmedEmpty` does. If they don't behave that way, a whitespace-only value could change from invalid to valid or the reverse. The `!= 6` pin test and the `== 6` keyboard test depend on `getTextLength` returning the raw length, so that needs a look too. The shop-type branch seeds a builder from `""` in both arms. I only rename that call and keep the rest of that block as it is. The order of the `else if` chain and the final `isValid = true` fallback stay the same.

Beyond this file, the same migration is happening in the DTH, ICICI cash withdrawal and complaint screens, and probably in others. Once every caller has moved, the old helper classes can probably be deleted. Before removing them I need to search for any remaining imports of `common.ui.form.helper.UiHelper` or `app.common.ui.helper.UiHelper`. Any method on the old classes that has no counterpart in the shared helper would also have to be added there first.

A test should check that each field uses the same kind of check as before. A value of only spaces in shop location, city/village, address or dob should keep `isValid` false. Empty strings in each of the other required fields should also keep it false. A five- or seven-character pin should fail and a six-character one should pass. Hiding the keyboard should happen only when the pin reaches six characters with focus. The test should also check that the built body's shop name and shop type match the trimmed field text, including the "Other" case, which reads from `edit_agent_shopOther`.